The multi-camera base activity still tints its status bar through the old StatusBarUtils class in com.tuya.smart.common.light, and the status-bar helper is now StatusBarHelper in the same package. The activity should keep its dark #1B1B1B status bar with the current helper.

BaseMultiCameraActivity overrides initSystemBarColor and passes itself and Color.parseColor("#1B1B1B") to StatusBarUtils.setStatusBarColor. The status-bar helper in com.tuya.smart.common.light is now StatusBarHelper, and the SceneEditPresenter code around it calls SceneCacheManager rather than StatusBarHelper for isDuplicateName. So I swap the import and the one call site and leave the arguments and the colour exactly as they are. I will not write a local helper or reach into the window flags inside the activity, because that would duplicate what the shared helper already does for every screen.

I still need to check that StatusBarHelper has a setStatusBarColor(Activity, int) with the same behaviour, since the call depends on that signature. Other callers of StatusBarUtils across the modules probably need the same swap, so I'll search for them. A test only has to confirm that the multi-camera screens build and still show the #1B1B1B status bar.